Series formatting set through the chart API, such as a series line colour from the palette, does not reach the series markers. Markers are tied to the old chart-level format rather than the per-element format the API hands out. Marker styling should follow the same element format and palette as the series.

Today MarkerFormat extends com.mirafen.paint.PropertyFormat, and its constructor takes a chart.ChartFormat and passes it to super. The API side now works with app.chart.ElementFormat. The new test fetches one via getSeriesFormat, sets a palette colour, writes it back with setSeriesFormat, and expects the redraw to show red. A marker bound to ChartFormat probably cannot resolve colours against that element's palette. So I am switching the constructor parameter to ElementFormat and making the class extend com.mirafen.paint.PaletteHolder. That lets colour references resolve through the holder's palette, rather than copying colours over from the chart-level format.

The import changes to match, and the parameter keeps its name chartFormat, so the body needs no edits. Every caller that builds a MarkerFormat now has to pass an ElementFormat, and I still need to check that PaletteHolder has a constructor taking one. The tests should pin down two things. A series colour set through the format API must actually be drawn as red pixels. Changing the chart type on an already drawn chart must redraw the series as the new type.